The app's player listener never hears that the player is ready. It overrides the ready, second and constant callbacks under different names and signatures than the shared drawer base declares, so those overrides are never invoked. The ready event, and those hooks, should reach the app's listener.

Today the base class's onDraw(PlayerInstance) has an empty body. According to its comment, YouTubePlayerRunnable calls it on every listener. The app's listener, TextStyleModifier, probably declares onDraw taking a DrawSurface, plus handlers for the playback second and a TintSpec constant. Those are overloads the runner never calls, so the ready event ends in the empty base method. I could rename things inside TextStyleModifier or teach the runner about the other signature. Instead I'm making the base class forward onDraw(PlayerInstance) to an onDraw(DrawSurface) hook. I'm also adding empty defaults for applyAlpha(DrawSurface, float) and applyTint(DrawSurface, TintSpec), so the listener's methods become real overrides and other drawers need no change.

The forward casts PlayerInstance to DrawSurface. I still need to confirm that every PlayerInstance really is a DrawSurface, or the cast throws at runtime. A subclass that overrides onDraw(PlayerInstance) without calling super will skip the new hook. Any existing onDraw(DrawSurface) in other drawers will now start firing too, so those need a look. A test should check that a listener overriding only onDraw(DrawSurface) is called exactly once, with the same instance, when onDraw(PlayerInstance) fires on the base.